The generated selection classes, including the user address fragment, the user fragment, the create-inquiry mutation and the BigCommerce order query, build their field trees from classes in a package named B3, whose origin is unclear. These should be the compiled selection types that the Apollo Kotlin 3 runtime (the com.apollographql.apollo3.api package) actually consumes. As long as they are not, the selections don't line up with the client library. Every selection file should describe the same fields, arguments, list and non-null wrappers, and fragment nesting as today, using the library's own types.

Right now each selections class imports Field, ListType, Selection and, where needed, Argument, Variable, NonNull and InlineFragment from B3. It builds static List<Selection> trees with Field.Builder. In userAddressFragmentSelections, __root lists address1 through zipCode. countryDetails nests __countryDetails (id, iso, iso3, name) under Country.type, and defaultFor is a ListType of DefaultAddresses.type. The Apollo 3 api package already provides matching classes: CompiledField, CompiledListType, CompiledSelection, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledFragment. What the runtime reads is those, not B3 types.

I'm swapping the imports and type names directly: Field becomes CompiledField, ListType becomes CompiledListType, Selection becomes CompiledSelection, NonNull becomes CompiledNotNullType, and InlineFragment becomes CompiledFragment. I'm keeping each builder chain as it is. The other option the code invites is to keep the B3 names and make them thin aliases or adapters over the library types. That would leave two parallel vocabularies and some conversion step, and it wouldn't remove the mismatch. Renaming keeps field names, order and nesting untouched. That means any reader of these lists sees the same shape.

A few details need care. The comment in userAddressFragmentSelections says __countryDetails must stay above __root, because static fields initialize top to bottom. I keep that order so countryDetails doesn't end up with a null selections entry. userFragmentSelections feeds userAddressFragmentSelections.__root into a fragment's selections, so both sides have to be List<CompiledSelection> together or userFragmentSelections will not compile. The mutation's argument named input still reads the variable "lead", and the fragment on UserAddress still takes Arrays.asList("UserAddress") as its possible types. Whether GraphQLString.type, Country.type, DefaultAddresses.type and the other scalar and type holders are typed so the Compiled builders accept them still needs a look. Probably those type classes change alongside this, as do the remaining selection files.

A test should compile against the Apollo api types and check that __root keeps its thirteen fields in the current order. It should check that countryDetails carries the four-field sub-selection, not null, and that defaultFor is a list wrapping DefaultAddresses.type. For the related files, it should check that createInquiry's input argument refers to the variable lead, and that the UserAddress fragment embeds the address fragment's root list.